In the company registration step 4 screen, the business term end-date picker has a hard-coded upper limit late in 2025. As time passes, users cannot pick today or any later date as the term's end. The picker should let them choose today and dates well into the future, so registration keeps working.

In RegisterCom4Activity, the time picker's range runs from a fixed start in 1900 to an endDate fixed with endDate.set(2025, 11, 28). Once the real date passes that limit, today sits outside the range, and so does any future date a business term might end on. The picker cannot offer a valid choice, and the field stays unusable. Moving the constant to a later year would only push the same failure forward. So I make the upper bound relative: start endDate from Calendar.getInstance() and add 100 years. That keeps today and any realistic term end inside the range. The 1900 start stays as it is.

In AccountTest I extend the existing com4 flow. After the other pickers, it clicks R.id.tv_endtime and submits the picker at the current year, then checks that the text view shows today formatted as yyyy-MM-dd. This pins down that today is selectable. It probably depends on submitPicker and the date format the activity writes, which I still need to confirm match.